Toggling a checkbox in a list built on ViewBindingCheckBoxListAdapter makes the list treat that row as removed and re-added, because the diff calls it a different row. That causes needless remove/insert animations and rebinding. A toggled row should be recognised as the same row, only with changed contents.

Right now areItemsTheSame in the DiffUtil.ItemCallback needs two things: the wrapped item must be the same instance (===), and isChecked must be equal. So when a user toggles a box and a new list is submitted, DiffUtil thinks the old row went away and a new one arrived. RecyclerView then probably runs a remove plus insert animation instead of a change on the spot, and the row's view holder is probably not reused. The check state belongs to the row's contents, not its identity. I want identity to rest on instance equality alone, and let areContentsTheSame decide whether the row needs a rebind.

The fix is to remove the isChecked part from areItemsTheSame and update the comment to match. I still need to look at areContentsTheSame to confirm it compares isChecked, or the toggle would never trigger a rebind. A test should submit a list, then submit it again with one item's check state flipped. It should check that DiffUtil reports a change at that position, not a removal and an insertion.